The step-rank list binding keeps its own stored copies of the sync text, sync visibility and status visibility. Those copies are never the state that drives the views. Callers can read values that mean nothing for the screen. Sync and status calls should reach the layout's real hint and arrow state instead of sitting in orphan fields.

Right now FragmentStepRankListBinding declares @Bindable protected fields mSyncText, mSyncVisible and mStatusVisible, with public getters, next to the abstract setters. The implementation's setters only assign those fields. They never mark anything dirty or trigger a rebind, so the values go nowhere. The getters then return state that may not match what the views show. The fix is to make the setters forward to the bindings that really drive the layout: setSyncText goes to setHintText, setSyncVisible to setHintVisible, and setStatusVisible to setArrowVisible. I add a note on that last one that id 1613 (showRunningMan) means the step counter runs. Keeping the fields and trying to wire them into the rebind path would only duplicate existing variables.

I drop the fields and getters and keep the abstract setters, so call sites keep working. Anything that reads getSyncText, getSyncVisible or getStatusVisible has to be found and moved to the hint and arrow getters. FragmentGuideResultBinding (mGenderLabel) and FragmentMyPointsBinding (mShowHealthShop, mGoodsEmpty) have the same dead pattern and get the same cleanup. mListVisible stays as it is. A test should check that setSyncText and setSyncVisible change the hint state, and that setStatusVisible changes the arrow visibility.